Setting a proxy visitor on the factory after a model has already been parsed causes two problems. The model's setter stays checked out, so later callers cannot get it. And elements created afterwards as proxies throw a reflection wrapper instead of the exception their interface declares. Both should behave as they do without a proxy: the setter stays available, and declared exceptions come through unchanged.

When a model already exists, setProxyVisitor in the factory calls this.model.getSetter() and hands the visitor to the ReportsModelSetter, but it never releases that setter. The model stays locked, so a caller who later asks for model.getSetter() presumably gets SetterNotAvailableException. I'll release the setter right after forwarding the visitor. SetterException is the factory's existing wrapper, so I'll use it to wrap any ReleaseSetterException rather than changing the method signature. The second problem is in ProxyHandlerImpl.invoke. It dispatches with method.invoke, so anything the target throws comes out as InvocationTargetException. The proxy cannot throw that for an interface method that does not declare it, so callers probably see UndeclaredThrowableException instead of, say, SetterNotAvailableException. I'll catch InvocationTargetException around both dispatch branches, the interface instance and the fallback to instance zero, and rethrow getTargetException().

The test needs to pin down three things. It parses a model, sets a no-op visitor through Proxy.newProxyInstance, and releases model.getSetter() to prove the setter was left free. It then creates a device and asserts it is a proxy class. Finally it calls device.getSetter() twice and expects the declared SetterNotAvailableException, not a wrapper, on the second call.